A stored happy ghast can be respawned twice. If two respawn requests for the same stored ghast come in quickly, both can read its database record before it is deleted, and each one spawns a ghast. The player ends up with a duplicate. Each stored ghast should come back only once, however quickly the requests arrive.

Today the respawn path reads the stored row for an entity UUID and hands the data to a runTask callback on the main thread. That callback spawns the ghast and applies the name, harness colour and PDC. When the spawn was not a rebuild (`!ostruito`), it calls deleteHappyGhast and sends "messages.ghast-is-back". The delete runs asynchronously. So a second request that read the row before the delete finished still has valid data, and its callback spawns a copy.

The fix is to remember, in a Set of UUIDs on the manager, which stored ghasts have already been respawned. I add the UUID there at the point where the delete is issued. The main-thread callback returns early if the UUID is already in the set. Both the add and the check run inside runTask on the main thread, so a plain HashSet is enough and needs no locking. I'm choosing this over making the delete synchronous or checking the row again, because the race is between two reads that both finish before the delete does. Only the `!ostruito` branch marks the UUID, so the rebuild case keeps its current behaviour. The set is never cleared, which should be fine because these UUIDs are for rows that have been deleted. Whether anything could store a ghast again under the same UUID still needs a look. A test should fire two respawns for one stored UUID back to back and check that exactly one ghast appears.